The shared text-styling helpers (setOrangeText, setBoldOrangeText, setStyledText) are currently called as free functions that take the TextView as their first argument. We want them called directly on the TextView instead, across every Wi-Fi restriction help screen and the other fragments that use them, so the styling reads naturally in Kotlin. This matters because the helper signatures are moving to that form, and the screens must keep the same orange styling and link behaviour afterwards.

In this help-health screen, each link view is first passed to setOrangeText(findViewById<TextView>(...)), then given a click listener. For health1, health2 and health3, the listener opens a URL that is read once from erableCenter.getUrl and captured. For infoButton, it starts WifiRestrictionHelpConfigureActivity. The styling helper is probably a shared utility whose signature is becoming a TextView receiver, so the current form no longer matches it. The fix is to rewrite each call as findViewById<TextView>(R.id.x).setOrangeText().

I could keep a small wrapper that takes the view as an argument and forwards it, to avoid touching call sites. That would leave two spellings of the same thing, though, and the call sites are few and mechanical. So I update them all instead: the Savings, Repeater and Security help activities, plus KeyInputFragment and WiFiShutdownFragment for the bold and styled variants. In KeyInputFragment and WiFiShutdownFragment the cast to TextView stays, wrapped in parentheses ahead of the call. The same build work brings some nearby adjustments, such as isRestrictedNow() and setListener in the shutdown fragments, and a catch-all branch in a when in KeyInputFragment. These still need a look on their own terms.

Behaviour here should not change. The ids, the order of styling before wiring the listener, the URL keys, and the odd pairing of health1 with url2 and health2 with url1 all stay as they are. A test should check that health1, health2, health3 and infoButton still carry the orange styling. It should also check that each click still fires the same intent as before.